The install referrer method on the Flutter channel depends on a class that also carries the zendesk dependency-injection roles. Because of that, the app cannot build with only the install referrer, Flutter and TikTok libraries; it drags in the zendesk SDK. The referrer code also uses unclear names such as `c`, `o` and `b_4`, which makes it hard to check. The app should build without zendesk and still answer `installReferrer` as it does today: the referrer string, or null on any failure, with exactly one reply and the client always released.

Today `ComponentFactory` is one class with several roles picked by `kind`, holding `arg1` to `arg4`. Kind 0 is the install referrer listener. In `onInstallReferrerSetupFinished` it casts `arg1` to `com.android.installreferrer.api.c`, `arg2` to an `AtomicBoolean`, `arg3` to a `Handler` and `arg4` to `systemchannels.o`. On response code 0 it reads `client.a().b_4` as a `Bundle` and takes `getString("install_referrer")`, turning any throw into null. Any other code gives null. `onInstallReferrerServiceDisconnected` passes null to `MainActivity.replyAndUnbind`. The same class also implements `dagger.internal.c` and has constructors and branches (kinds 1 to 8) that take zendesk types. So the referrer listener cannot compile unless zendesk is present.

I'll split the class rather than add the zendesk dependency. Kind 0 moves to its own `ComponentFactory` in the main source set, written against the readable API: `InstallReferrerClient`, `MethodChannel.Result`, and `client.installReferrer.installReferrer` in place of the bundle lookup. It implements only `InstallReferrerStateListener`. I keep the five-argument constructor with `kind` and the untyped `arg` fields. That way the call in `PayChannelHandler` (client, flag, handler, result, 0) keeps its shape, and the client building, the `startConnection` call and the rest of that handler there switch to the readable names. This file then keeps only the zendesk roles, marked as excluded from the build along with the zendesk SDK. It loses the generic constructor, the fields and the referrer callbacks.

Two classes with the same name in one package means this file must really stay outside the compiled sources. Its remaining branches still read `arg4`, which no longer exists here. I'll also check that `MainActivity.replyAndUnbind` takes `InstallReferrerClient` and `MethodChannel.Result`.

The behaviour has to hold at the edges. Code 0 with a readable referrer replies with the string. Code 0 where reading throws replies null. A non-zero code replies null. A disconnect after a reply must only unbind, because the shared flag blocks a second answer. A test should pin down each of these paths, that Dart gets exactly one reply even when setup and disconnect both fire, and that the client is released in every case, including when `startConnection` itself throws.